When the payment type is "两笔付", entering split amounts that clearly add up to the bill total can still be rejected as a mismatch. This is caused by floating-point error in the summed amounts. Correct splits should be accepted so staff can finish two-part payments without fiddling with the figures.

Right now isPossiableMorePay returns true for any payment other than "两笔付". For "两笔付" it parses et_fcash, et_fcarry, et_fmonth, et_fback and et_fcoddle with ConvertUtils.string2Double, adds them, and compares the raw double sum to calculateFTotal() with ==. Decimal amounts like 0.1 and 0.2 have no exact binary form, so the sum can be off by a tiny fraction, and the exact comparison fails even though the figures look equal.

I'll pass the sum through ConvertUtils.doubleDecial before comparing. That rounds it the same way the rest of the code probably treats money, and it keeps the change to one expression. An epsilon comparison would also work, but the rounding helper already exists. I still need to check that calculateFTotal returns a value rounded the same way, otherwise the == can still miss. A test should cover splits such as 0.1 plus 0.2 against a total of 0.3, and a sum that really differs from the total, which must still fail.